The text style page fails to build when it is created before any element data has reached it: it crashes instead of showing its controls. It should build its view normally in that state and simply leave the controls untouched until real data arrives, since the page can be opened before the selection data is ready.

In TextStylePanel3.setMindData, the code calls super.setMindData(d) and then checks d.selectedElement.isEmpty() to decide whether to return early and leave the controls unchanged. When d is null, that dereference throws. The page is probably handed null when it is initialized or when its view is created before any element has been selected. The empty-selection case already means "keep the controls as they are", and missing data should mean the same thing. So I widen that existing early return to also cover d == null, rather than making every caller substitute a placeholder MindElementData2. Super still receives the null first, as it does with empty data, so I still need to check that BaseStyleFragment.setMindData tolerates null. I will also update the comment to say that missing data is now covered.

A Robolectric test should pin this down. It constructs TextStylePanel3, calls initialize with the application context, null data, a Rect of 0,0,1080,600, 0 and false, and then checks that onCreateView with a null container and no saved state returns a non-null view.